The track map view manager compiles with raw-type warnings and is harder to read than it should be. Its lists of positions are created without generic types. Calls to its own drawing and marker helpers carry a redundant outer-class qualifier. The loop that builds the track points sits inside a pointless extra block. Please tidy this code so it compiles cleanly and reads plainly. Marker placement, dropping of zero-coordinate points, and route drawing must behave exactly as they do now, because the React Native side relies on it.

Right now the three list fields, points, savePositionList and list, are built with a raw new ArrayList(). That gives an unchecked-assignment warning even though each field is already declared with its element type. Inside what is probably an anonymous or inner callback, the code calls its helpers as GoogleTrackMapViewManager.this.initMark(), drawMyRoute, drawMyPosition and connectPosition. The track-building for loop wraps its whole body in an extra pair of braces that does nothing. None of this is a bug. It is noise that hides the logic that matters: the zero-coordinate filter and the lineType and pathType dispatch.

For the lists I'll use the diamond form. The declared types already carry LatLng and HistoricalRouteEntity.FObjectEntity, so inference fills in the same types and nothing changes at runtime. The warnings go away. I considered making the fields final, since they are only cleared and refilled. I'm leaving that alone because I haven't checked every place that might reassign them.

The qualified calls need more care than they look. Dropping GoogleTrackMapViewManager.this is only equivalent if the enclosing inner class has no member of its own called initMark, drawMyRoute, drawMyPosition or connectPosition. An unqualified call binds to the innermost scope that declares the name. Before removing the qualifier I'll check the type of the callback these calls sit in. If it is a plain Runnable or a similar single-method interface, no such names clash and the calls resolve to the outer manager as before. I'll keep the ordering comment above initMark. It explains that initMark must run before addMark, because addMark writes through child view references, and if those are still null the exception is caught there and the device is skipped. That dependency stays, so the comment stays too.

Flattening the loop body is simple, but I want the semantics exactly the same. The extra block was the whole loop body, so the locals option, latitude, longitude, FGPSDateTime, FDirection, fObjectEntity and googleLatLng keep the same per-iteration scope. No name clashes with anything declared before the loop. The continue still applies when latitude == 0 || longitude == 0, and it still skips both adds. So savePositionList and list stay parallel, and their indexes still count only the kept points, as the comment says. The Chinese log strings and the 轨迹线 / 不连线 / 标点 / 连线 comments stay as they are.

Nothing else should need to change. The field types, the method signatures and the behaviour seen from JavaScript are untouched. I'll rebuild to confirm the raw-type warnings are gone and no new ones appear. I'll also check that the unqualified calls still compile against the manager's methods rather than something in the inner class.

A test should pin down the behaviour this refactor must keep. Feed in a track where some entries have a zero latitude or zero longitude. Those entries should be dropped, list and savePositionList should have the same size, and entry i of savePositionList should carry the time and direction for list.get(i). Then check the dispatch. With lineType 1 only drawMyRoute runs. With lineType other than 1 and pathType 0 only drawMyPosition runs. With any other pathType, drawMyPosition and then connectPosition both run. A test of setMarkers should also confirm that initMark still runs before the addMark loop.